The cart list request is written out twice in the shopping cart model. `cartList` and `homeCartList` both post to `/cart/list` with the session, and the only intended difference is that the home screen reads the cart count without a "hold on" wait dialog. Because there are two copies, a fix to parsing or request building in one can silently miss the other. I want one request path behind both entry points. `cartList` should keep its dialog, `homeCartList` should stay silent, and the results should be the same as today.

Today `cartList` builds its own `BeeCallback`. The callback parses `status`, and on `succeed == 1` it fills `cart_list_data`, replaces `goods_list` and sets `total`. The method then builds the session JSON, points the callback at `/cart/list`, and sends it with `aq.progress(pd.mDialog).ajax(cb)`. `homeCartList` repeats the same callback and params setup and ends with a plain `aq.ajax(cb)`, so it shows no dialog. Before I fold them together, I still need to confirm that the two callbacks really parse the response the same way, because I plan to keep `homeCartList`'s body as the shared one.

I'll keep both public methods so callers don't change. Each one delegates to a private method that takes a boolean for whether to show progress. When it is true, that method creates the `MyProgressDialog`, registers it with `aq.progress`, and then calls `aq.ajax(cb)`. I considered having callers pass a dialog or null, but that leaks UI setup into every caller. Calling `cartList` from the home screen isn't an option either, because it would bring the dialog back. The same split into a shared private method matches how I'm handling the similar duplicated pairs in the order, maintenance-package and service-shop models.

One thing to check is that setting `aq.progress` as a separate statement still applies to the next `ajax` call on the same `aq`. The old code chained the two calls, and the separated form has to behave the same way. A test should confirm four things:
- both entry points hit `/cart/list` with the session in the `json` param;
- both populate `goods_list` and `total` identically on success;
- only `cartList` attaches a wait dialog;
- a failed status leaves the existing list untouched.